The fruit piece code is hard to read because its names mislead. The field that sets how fast a piece's alpha drops after its delay is called `gravity`, though it has nothing to do with movement. The `GameContext` passed through the spawner's constructor and update methods is called `save`, as if it were save data. Please rename both so they say what they are. Behaviour must not change at all.

Today the spawner sets `piece.gravity = -0.02F` on each piece it spawns, alongside alpha 1.0 and a delay in [60, 180). In FruitPiece.update that value is only multiplied by the frame delta and added to alpha. That happens in the step out of phase 0 and on every update in phase 1, until alpha reaches zero or below and the piece is finished. So the field is a fade rate, not gravity, and I am renaming it to `fadeRate`. The GameContext parameter names `save` in the FruitSpawner constructor, `updateFruits` and `update` are simply wrong too. I am renaming them to `context`, which FruitPiece.update already uses. These are plain renames. The update order stays the same (compact the snapshot, step unfinished pieces, recycle dead ones), and so does the -0.02 value.

Since `gravity` is a public field, every place that assigns it has to change in the same step. PipelineScoreBasic.addPiece sets it too. I still need to search the rest of the project for other readers or writers. While renaming inside FruitPiece.update, I can drop the local copies of gravity and alpha and compute the next alpha straight from the fields, and update the comment to say fadeRate. A test should pin down that a piece still waits out its delay, then loses alpha at delta times the rate, and is marked finished with alpha at 0 once it would go non-positive.